The filter view model does not build against the public lifecycle library. Its triggers use a LiveData class and setter with unclear short names, and it calls repository methods by names that no longer match the repository. The org groups and event type filters should load as before: nothing is queried until a load is requested, and each request fetches fresh data.

Today FilterViewModel builds its two triggers from a class `w` imported from androidx.lifecycle and fires them with `m(null)`. Neither name is part of the public lifecycle API, so the file does not resolve. The derived streams go through the static `Transformations.switchMap` and call `getOrgsVehGroups` and `getEventTypeGroups` on OrgFilterRepository. I am replacing the triggers with plain `MutableLiveData<Unit?>` and firing them with `setValue(null)`. The derived streams become the Kotlin `switchMap` extension, which keeps these view models consistent with FocusViewModel and MainViewModel as they move the same way. On newer lifecycle versions the static form is probably discouraged anyway. The repository calls become `getOrgGroup` and `getEventFilters`. I still need to check that OrgFilterRepository declares those names and returns LiveData of the types the activity observes.

Emitting null on every load is deliberate. LiveData does not deduplicate equal values, so each `setValue(null)` re-runs the switchMap lambda and subscribes to a new repository source. `setValue` requires the main thread. I believe the load calls come from the activity's UI code, but that is worth confirming. A test should pin three things: no repository call before the first load, exactly one call per load, and that the observer follows the newest source after a second load.